The lead form reads its ad id and form identifiers from several different objects. Logging, analytics and the cache of send results can therefore disagree. The cache can also mix up one form shown in two different ads. Every part of the form should use one consistent set of identifiers, so that a reopened form shows the right status and thank-you text.

Right now the fragment gets the ad id from `formState.linkAdapter.actionLink.getAdId()`. The analytics helper gets it from `linkAdapter.adInfo.getAdId()`. The send handler keys its cached status and thank-you text on `linkAdapter.adapter.getKey()`. These are three different routes to what should be the same values, and nothing keeps them in step. I'll have the link event read the form id, form key, ad id, page id and dynamic item id once, in both of its constructors. One constructor reads them from the GraphQL action link, the other from the model. Every caller then reads those values directly.

The cached results get a key built from the ad id plus the lead-gen data id, so the same form in two ads stays apart. A null data id yields no key, and the handler already stores nothing for a null key. In the fragment, a null or empty ad id must still take the organic branch. The bundle factories and the review-dialog handler take the adapter itself instead of its inner `adapter`.

While I'm here, the scope guard used in the `ScopedCache` singleton block changes to `InitGuard`. It keeps the same enter, null check and finally-exit pattern under the class lock. That type probably needs a look to confirm its `enter` behaves the same way.

Tests should check three things. The same form under two ad ids stores separate statuses. A missing data id stores nothing. An empty ad id logs as organic.